In the reader's settings panel, the page-turn animation options are not properly hooked up. Picking "none" or a sliding option does not reliably change how pages move when turning forward or back. The chosen option is not clearly highlighted, and the choice may not survive reopening the reader. Readers expect the animation they pick to take effect right away, to show as selected, and to still be there the next time they open a book.

The reader settings already persist things like volume-key paging and theme mode through ReaderSetting. The existing test in this file checks that volume keys turn pages. Page-turn animation also needs an end-to-end guarantee. The option row in animation_layout has to write ReaderParamsUtil.readerSettingAnimationMode and ReaderSetting.animationType. The page_content view then has to animate according to that setting. The selected option should be coloured BasicResource.orangeVivid and the others BasicResource.white. My plan is to make the option clicks update both the stored mode and the live page-turn behaviour, rather than only saving a value that is read once at startup.

A test should pin down the following, starting from OVERLAP:
- Clicking the fourth child stores "none" and recolours the options. I check only indices 0 and 3, which are enough to show the highlight moved.
- After that, nextPage leaves translationX at 0.
- Clicking the second child gives a positive translationX on nextPage and a negative one on previousPage, so direction matters.
- After destroying the controller and reopening, animationType reads as TRANSLATION and child 1 is still highlighted.

The test resets animationType to OVERLAP so it doesn't leak into other tests. Reading translationX right after a turn assumes the animation is sampled mid-flight or at its start. That probably depends on how the page view sets up its animator, and I still need to look at that.